Two test classes, LoginTest and AuthCrashTest, each carry their own copy of the long list of runtime permissions that LoginActivity asks for before logging in. Keeping the two copies in sync by hand is fragile. The grant should live in one shared place in the test harness so every login test grants the same set.

Right now LoginTest.setUp and AuthCrashTest.login both call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same eight permissions: CALL_PHONE, READ and WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA, fine and coarse location, and ACCESS_LOCATION_EXTRA_COMMANDS. If LoginActivity starts requesting another permission, only one copy might get updated, and tests would pass or fail depending on which class runs. AppHarness already holds the shared setup, such as seeding SPUtils credentials and launch(), so a static helper there that grants this set fits naturally. I'd rather have one named helper than a permissions constant each test still passes to shadowOf, because callers shouldn't need to know how the grant is done.

Both test classes then call the helper and drop their android.Manifest imports. AppHarness picks up that import. AuthCrashTest.login no longer needs its local Application variable. Behaviour should stay the same, so the existing login tests passing unchanged is the check.